In both list adapters, the row-binding code makes a second copy of the row's view holder just so the start and stop click listeners can toggle the button visibility. The extra name adds noise and makes it unclear which reference is authoritative. The listeners should use the holder directly, with clicking behaving exactly as it does now.

Right now `getView` builds the `ViewHolder` and then copies it into `finalHolder`, a final local used only inside the two anonymous `OnClickListener`s. On start, the listener calls `DownloadManager.instance(mContext).startDownload(...)`, shows `btStop` and hides `btStart`. On stop, it pauses the download and swaps the buttons back. The copy exists only so the anonymous classes can capture the holder. Java 8 lets anonymous classes capture effectively final locals, so the alias is probably left over from older source levels. I'll drop it and refer to `holder` directly. `DownAdapter` has the identical pattern around `startDownloadService`/`pauseDownloadService`, so it gets the same edit to keep the two adapters alike.

The risk is compilation. `holder` must be effectively final. Assigning it once in each branch of the `convertView` null check is fine. Declaring it with an `= null` initializer and reassigning it is not. I still need to check how both methods declare it, and the project's source level, before relying on capture. Behaviour should not change. A quick check that tapping start hides start and shows stop, and that stop reverses this on a recycled row, is enough.